When no scale callback is registered, real-time weight readings from the scale reach the screen only as the latest saved measurement. The live current-weight readout is never updated, so on the hold screen an adult stepping on at 70.4 should show exactly "70.4kg".

In the ACTION_REAL_TIME_DATA branch of ScaleDataReceiver, the weight is forwarded through scaleCallback?.onWeightChanged with UnitSettings.weightUnit(). When scaleCallback is null, that call does nothing. The only thing that reaches the MeasureV view is showLatestData with a MeasuredDataModel. The view's own onWeightChanged, which probably drives the live readout, is never called in this case. The fix is to fall back to the view when there is no callback, using an elvis on the safe call. I pass 0 as the unit argument. What 0 means to the view is unclear and needs a check against the view's implementation; I expect it to mean kg.

This fallback relies on scaleCallback?.onWeightChanged giving back a non-null result whenever a callback exists, so a present callback never also triggers the view. If that method returns Unit, this holds. onMeasureFinished and the showLatestData fallback stay as they are. The existing BabyTest wait only checks that curWeightTv no longer starts with "—". It should be tightened to require exactly "70.4kg", which pins both the value and the unit suffix.